The `transaction` overrides in the search layout classes all do the same job, but each one names its parameters differently. The Thrift client is called `rpc`, `service` or `client`, and the varargs array is `data`, `request` or `args`. Reading one layout and then another takes extra effort, and it makes the copies harder to compare or change together. Every layout should use one naming for these two parameters. Behaviour must not change.

In this layout, `transaction` takes the Thrift client as `rpc` and the varargs as `data`. It reads nine positions through `Cast.toInt` and `Cast.toString`: page, category, trade type, three region codes, two sort codes and the danji code. It then calls `getList` with the sort codes merged by `getOrderCD`. The sibling layouts take the same two parameters under other names, `service`/`request`, `client`/`args` and so on. That is the whole problem. It is naming drift, not a defect. I'm settling on `client` and `params` because `client` matches the type `ThriftService.Client` and is already used by two of the layouts, as often as `service` or `rpc`. I'll rename the two parameters and every use of them. I'm leaving the indices, the defaults (page 1, otherwise the empty string), the field assignments and the `getList` arguments as they are.

The empty `for` loop over the array stays and simply iterates `params` now. Removing it is a separate cleanup and falls outside a rename. Comments that mention the old array name need the same update. The one in Type8 that says "request array" should say "params array". Log strings such as "data (i)" in other layouts are output text, so I'll keep them unchanged to preserve logging. Because this only renames local parameters of an overriding method, callers are unaffected. The compiler will catch any use I miss. A test only needs to confirm that, for a given params array, the client still receives the same `getList` arguments as before.